Several small crashes and misbehaviours in the Prob2B applet/application need fixing. Opening a help or URL page fails when the file path contains spaces. Stopping the application throws a NullPointerException if the mode was never set. Creating or opening a project, or saving results, with a bare file name (no directory) throws a NullPointerException instead of using the working directory. Startup can also fail when a system.props file exists in the working directory but is not on the classpath. All of these should work gracefully so that ordinary usage does not crash.

Today the browser-launching code in the two URL-opening paths builds one command string by joining strActionWindows, strFlagWindows and the file, or strActionUnix and the file, with spaces, and passes it to Runtime.exec. exec(String) tokenizes on whitespace. So a file path containing a space is split into several arguments, and the browser gets a broken path. Passing a String array keeps each piece as a single argument, whatever it contains. I prefer this to quoting the path, because quoting behaves differently from platform to platform and from one launcher to the next. The IOException fallback that shows the URL for manual entry stays as it is.

In stop, the code calls getMode().equals("Matlab"). The field comment says mode stays null until init(), initNoGui() or getProboxMatlabMode() assigns it. If stop runs first, it throws NullPointerException before it reaches System.exit. Reversing the comparison to "Matlab".equals(getMode()) treats null as "not Matlab", so the application exits as it should. The field comment lists stop among the places that can throw. Once stop is fixed, I remove stop from that list. newProject and getUserInt still call getMode().equals(...), so the comment still applies to them, and I leave those calls alone here.

In newProject, the second project-opening path and the results-saving path, the directory is taken from File.getParent(). For a bare name such as "proj.xml" that returns null. Then new File((String) null) throws, and the existing comments even document this. Resolving through getAbsoluteFile().getParent() gives the working directory for a bare name and leaves absolute paths unchanged. This seems better than rejecting bare names with an error, because a user who types just a file name most likely means the current directory. I update the comments to say so. A root path such as "/" could still give a null parent from getAbsoluteFile(). That is a nonsensical project file, though, so I don't handle it specially.

The system.props check looks for the file in the working directory, but it then reads the values from the classpath resource "/system.props". If the file exists on disk but not on the classpath, getResourceAsStream returns null, and PropReader probably fails on a null stream. Adding getClass().getResource("/system.props") != null to the condition skips the block in that case, so the type keeps its default path. I don't switch to reading the disk file here. That would change which configuration takes effect, and that is a larger decision.

Nothing outside this file seems to need changing. Callers pass the same arguments, and the exec overload accepts an array.

Tests should check several cases. Stop must not throw when mode is null. A project or results file given as a bare name must resolve to the working directory rather than throw. A file path with spaces must reach the command as a single array element, which is easiest to check by factoring out or intercepting command construction. Startup must not fail when system.props is present on disk but absent from the classpath.